Screens across the app switch their loading/error overlay with bare integers passed to mErrorLayout.setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call site whether a screen is showing a network error, a spinner, an empty-data message or nothing. This makes the state logic in list screens like the city chooser hard to review, and a wrong number is easy to miss. The overlay calls should read as the state they request, with no change to what users see in any loading, failure, empty or success case.

Everywhere in ChooseCityActivity the overlay is driven by numeric literals. Reading the branches, the mapping is consistent. Before a fetch, and in the retry click handler, the code passes 2, which is the loading state. When the first page fails and no cache exists, or when the parsed result is not a success, or in onFailure, it passes 1, which is the network error. When the adapter has only one item (probably just the footer) and isEmptyViewEnabled() holds, it sets the no-data text and passes 3. Whenever content is present it passes 4, which hides the overlay. The behaviour is fine. The problem is only readability and the risk that a future edit uses the wrong digit without anyone noticing.

EmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I will replace each literal with the matching constant and change nothing else. I won't add an enum or a helper method like showLoading()/showError() on the activity. That would touch EmptyLayout's API and every caller, while the constants already exist and make the intent plain at each call site. I need to confirm that the constants' values really are 1, 2, 3 and 4, in that pairing, because if they aren't, this is a behaviour change rather than a rename.

The same literals appear in other screens, including LessonEvaluateFragment, LessonNoArrangeFragment and LessonCompleteDetailActivity, with identical meanings. They get the same treatment so the codebase is consistent, and I should search for any other setErrorType call that still takes a number. Each file needs EmptyLayout to resolve. Where it is already imported for the field type, nothing more is needed. Otherwise the import has to be added.

The adapter.setState(5) and setState(0) calls stay numeric. Those are footer states of the list adapter, not EmptyLayout states, and mixing them into this rename would blur its scope. They are worth naming separately later. Inside the static callback and listener classes, the constants are reached through the class name, the same as elsewhere, so the `activity.` indirection does not matter.

For tests, the point to lock down is that each path leaves the overlay in the same state as before. That covers: loading on the initial fetch and on retry; error on the first page with no cache, on a non-success result and in onFailure; hidden when a later page fails or cache exists, with the footer set to state 5; no-data when only the footer remains and the empty view is enabled; and hidden after a successful parse. A simple assertion that each constant equals the old literal also guards the rename itself.